The ad model types are named AdBreak2 and Ad2 in the public API. Every break event, every ad event, the comScore metadata factory, the event-stream models and the SSAI beaconing events expose these names. The trailing "2" says nothing about what the types are, and integrators have to write it into their own code. The types should have plain, descriptive names throughout the SDK's public surface, and their behaviour and event payloads should stay exactly as they are.

Today the break events AdBreakWillStart, AdPodStarted and AdPodEnded each override adBreak as AdBreak2 and read it from data.adBreak. The same type runs through AdBreakEventData, AdEventData, the AdEventKind interfaces, AdState, CapabilityFilter and AdBreakNode. Ad2 is used alongside it wherever a single ad is carried. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and spreads into every module that touches an ad.

The types become AdBreak and LinearAd. I chose LinearAd over a bare Ad because the type describes a linear ad inside a break. That reads better next to AdBreak and leaves room for other ad kinds later. The rename has to land everywhere at once. AdEventKind.AdBreakKind and AdKind declare the property types, so every override has to match: in this sealed class and in AdBreakEventData and AdEventData; the SSAI BeaconSent and BeaconAcknowledgement fields, copied from the ad event, change with them. The comScore AdMetadataFactory signature and the eventstreams AdPodModel and AdBreakModel constructors change too. Their implementations elsewhere probably need the same edit, and I still need to look for any remaining references.

The event name strings such as "ads-pod-ended", the timestamp getters and the EventFormatter.breakToString calls stay as they are. Only the declared type changes. Since the rename is purely mechanical, the most useful test is the existing one plus a check that the event names and toString output are unchanged. Beyond that, compilation across all modules is the real gate.